A selected radio button has the wrong accessibility info on the node provider path. It is reported as "selected" rather than "checked", and it still shows as clickable, so screen readers offer to activate a choice that is already made. The older bridge handles selection, toggle state, errors and click flags correctly, but the provider has its own simpler version. Both paths should give the same result: a selected radio button is checked and not clickable, and a progress indicator and a switch keep their current info.

Today ComposeAccessibilityNodeProvider handles state in a simple way. When a toggleable state is present it marks the node checkable and checked only when the state is On. Any SELECTED value goes straight to setSelected, whatever the role. Any ON_CLICK makes the node clickable. AccessibilityBridge has more careful logic. Only a role-4 node, probably a tab, maps SELECTED to selected; every other role maps it to checked. States other than On and Off leave the checked flag alone. A role-4 or role-3 node that is already selected is not clickable. Role 3 is probably the radio button, and that explains the bug.

I am not patching the provider with more inline checks. Instead I move the bridge's logic into NodeInfoFields, next to the existing applyRole and progress helpers, as applyStates and applyClicks. Both the bridge and the provider then call the same code, so the two paths cannot drift apart again. In the provider, checkable becomes true when there is a toggleable state, or when there is a selection and the node is not a tab. The ACTION_CLICK action is still added only while the node is enabled. The bridge still computes its own enabled flag the way it does now. The error handling, which marks the content invalid, moves across as well.

There are edge cases to watch. With an indeterminate toggle the provider used to set checked to false; now the flag is left untouched. A selected tab stays selected rather than checked. The existing test should also render a selected radio button as the third child and assert that it is checked and not clickable. The progress-bar and switch assertions stay as they are.